Removing an account from the device's account list leaves the progress dialog on screen. After the player confirms removal, a spinner opens, but when the server reports success nothing closes it. The spinner should disappear once removal succeeds so the account screen is usable again.

In AccountAdapter, the BUTTON_POSITIVE branch of the confirmation dialog calls progressDialog.show() and then accountApi.removeDevice with createRemoveSuccessListener(user, null). The success listener dismisses whatever dialog it is handed, and the comment already in the code says that dismiss lands on the null rather than on the shared progressDialog field. So on success the spinner stays up. I'm passing the shared progressDialog instead of null, so the listener closes the same dialog that was shown. I'm keeping the listener's dialog parameter rather than having it read the field directly, since the parameter is already there for this. I still need to check that the error listener from createRemoveErrorListener closes the dialog on failure too.

The removal test in UserInfoTest should confirm removal and then check two things: the spinner is no longer showing, and the account list shrinks after the server answers.